The edit-delivery layout passes the reschedule icon to the actions component as `changeMealIcon`, and the flag that gates the delivery actions as `showDeliveryActions`. Neither name says what the value is, and the arguments need to line up with the component's parameters so it builds and the icon lands on the reschedule action.

Inside `OrderManagementEditDelivery`, the call that builds the delivery action row hands `R.drawable.ic_reschedule_delivery` over as `changeMealIcon`, beside `rescheduleDeliveryText`. The name says change-meal, but the drawable is the reschedule one. The permission flag `orderManagementLayout.isEditDeliveryActionsAllowed` also arrives under another name, `showDeliveryActions`. The real cause is that these named arguments have drifted from the callee's parameters. I plan to rename them `rescheduleDeliveryIcon` and `isEditDeliveryActionsAllowed`, so each argument matches its source value and the action it drives. I am not reassigning drawables, because the values look right and only the labels are off.

The `MenuViewInterfaceView` call sites are being realigned the same way: `uiModel`, `selectedItemsBadgeUiModel`, `buttonClick`, `walletPillOnClick`, plus `MenuStickyPill`. Any other caller of the same component probably needs the same renames, which is worth a search. Once the change-meal argument is gone, I still need to check whether the component falls back to a default change-meal icon. A UI test should confirm three things: the reschedule action shows the reschedule drawable, the skip action shows the skip drawable, and the actions hide when `isEditDeliveryActionsAllowed` is false.